When finalizing a purchase, the delivery type is set with the bare numbers 0 and 1, explained only by a nearby comment. A reader can easily misread or swap them. The chosen delivery type should read by its name, with no change in behavior.

Right now, when inputs validate, the fragment reads `mDeliveryRadio.isChecked()` and passes `isDeliverySelected ? 0 : 1` to `setDeliveryType`. The meaning of those values lives only in the comment "0 = delivery, 1 = pick from store". Nothing ties that comment to the model, so it can drift. The model already has a `PurchaseDelivery.DeliveryType` with `DELIVERY` and `PICK_FROM_STORE`. That is the natural place to get the values, so no new constants are needed in this fragment. I'll use those names in the ternary, drop the numeric comment, and reword the note above it to say PICK_FROM_STORE instead of 1.

Nothing else needs to change here, provided `setDeliveryType` accepts `DeliveryType` values directly. I still need to confirm that, and that the constants map to the same 0 and 1 the backend expects. The existing fallthrough is also worth its own look: if validation passes with neither radio checked, the order still falls to pick-from-store. A test should pin that a checked delivery radio yields `DELIVERY` with an address attached, and a checked pick-up radio yields `PICK_FROM_STORE` with no address.